Several screens send the request's timeStamp as the epoch date instead of the actual time of the request. The turnover statistics detail screen is one of them, on both its first load and when it loads more pages. Every request should carry the real current time, the way some calls already do.

Right now the turnover detail screen calls getTurnoverDetailMethod with DPResourceUtil.getDateFormatString(new Date(0l)). That formats the epoch, not the moment the request is made. It happens on the initial load and again in the paging branch that passes lastTime and pageSize. The same pattern shows up in other activities and in DPWorkBenchFragment. A comment in DPTrustOrderDetail notes that its loads use the epoch while confirmOrder uses the current time, so the code is already inconsistent. The fix is to pass new Date() everywhere a timeStamp is built for the server, and at call sites only the date argument changes.

Where a method builds its own params, such as in the workbench fragment, the timeStamp goes into both the ajax params and the MD5 list. There I'll format the date once and reuse that value. Otherwise two separate new Date() calls could fall on either side of a formatting boundary, and the sent value would no longer match the signed one. In this file the value is formatted once at the call site, so that risk doesn't arise here. A test should check that the timeStamp sent is close to now, not 1970, and that it matches the value used in the signature.